In ImageHeaderCardView, the local variable holding the xxsmall margin is spelled `xXSMallMargin`. That casing is awkward, inconsistent with `xNormalMargin` next to it, and harder to read and search for. Rename it to match the dimension resource and the nearby naming, without changing any layout behavior.

The card setup reads two dimensions into locals. `xNormalMargin` comes from `R.dimen.xnormal_margin`. The other comes from `R.dimen.xxsmall_margin` but is named `xXSMallMargin`, which looks like a capitalization slip. Its only use in the lines I'm touching is the top margin in `setMargins(xNormalMargin, xXSMallMargin, xNormalMargin, 0)` for the layout params set up just before `addView(imageHeader)`. Renaming it to `xxSmallMargin` follows the resource name and the camel-case style of `xNormalMargin`.

This is purely cosmetic. The value, the resource and the margin order stay the same, so spacing is unaffected. The variable is local to this setup block, so the rename can't reach other files. I should still check the rest of that block in case the old name is used again further down, and rename every use so the code still compiles. No behavior changes, so no new test is needed. Existing layout or screenshot checks, if the project has any, should pass unchanged.